The driver list screen sets its toolbar through calls with unclear one-letter names, and shows its loading indicator differently from the other screens. I want it to use the same readable toolbar calls and shared loading helper as the profile and permissions screens. Behaviour should stay the same, and the code should be easier to follow.

Right now the toolbar setup calls getSupportActionBar().w(title) in both branches, whether a vehicle is being assigned or the plain driver list is shown. It then calls r(true). The names say nothing. From the surrounding code the intent is plainly to set the title and turn on the up button, so I will call setTitle and setDisplayHomeAsUpEnabled directly. ProfileActivity and PermissionsActivity are getting the same switch.

The loading indicator is opened with the static LoadingDialog.showLoading() right before driverPresenter.fetchDriverList(). DriverDetailActivity and ProfileActivity are moving to permissionHelper.showInActivity(), with hide() to close it. For this screen I am moving to the same helper so that one object owns the dialog.

The risk is in onListResult, which closes the dialog. If it still goes through LoadingDialog while the dialog was opened by permissionHelper, the spinner may never close. So onListResult needs a look, and probably needs to call permissionHelper.hide(). I also need to check that permissionHelper is reachable from DriverAssignActivity.

A test should confirm the title in both branches, the up button, and that the loading indicator closes after a fetch that succeeds and after one that fails.